On the energy cost ledger screen, an organisation whose selected cost rule is a flat rule (type "02") still gets the analysis button. A flat rule has nothing to analyse, so the button only leads nowhere useful. It should be hidden once such a rule is selected and its records load.

EconomicAnalysisActivity loads the cost rules for the org and then the ledger records. It exposes costRules, selectedRuleIndex and btAnalysis. Today the visibility of btAnalysis probably does not depend on the selected rule's getType(), so a flat rule shows the same entry point as the rules that have analysis pages. The fix I want ties the button's visibility to the type of the rule at selectedRuleIndex. I would set it wherever the selected rule is applied, rather than once in onCreate, because the rules arrive asynchronously. If the user switches rules, it also has to come back for a non-flat rule.

The test opens the activity with orgId "eu2" and waits until records holds more than one entry. It then asserts that the selected rule's type is "02", which guards the fixture itself, and that btAnalysis is View.GONE. The stub backend probably needs an "eu2" org with a flat rule and several records, and that still needs a look. The existing "eu1" test keeps covering the case where the analysis pages do open.